Adapters pass literal integers such as 38 and 79 to binding.setVariable. These are generated data-binding ids, and they shift whenever a layout variable is added or renamed, so rows can end up unbound. The adapters should refer to variables by name so bindings survive regeneration.

In SmartOrderItemListAdapter, ViewHolder.bind calls setVariable(38, orderItem) and setVariable(79, smartOrderItemListAdapter). A comment explains that the adapter uses 79 and not 82 because of how this particular layout declares its variable. Those numbers are only positions in the generated BR class. Adding any variable anywhere can renumber them. When that happens, setVariable returns false for an id it does not recognise, and the row silently gets no data or click handler. The sibling adapters (DirectOrderItemListAdapter, SmartOrderDetailsAdapter, OrderStageAdapter and the rest) repeat the same pattern with their own ids.

The fix is to import the module's BR and use BR.orderItem and BR.soAdapter. This is better than re-checking the numbers and updating the comments, because the compiler then keeps names and ids in sync. The generated SmartorderListAdaperBinding implementations compare against the same literals, so they should use BR constants as well. The stale "38 = order item, 79 = adapter" comment no longer holds and should probably go. A test could inflate the row layout and check that setVariable returns true for both variables.